Several app files call Kotlin's null-check and equality helpers through the local x6 wrappers, named `Intrinsics`/`i_2`, with cryptic method names like `d`, `e` and `a`. Those calls are hard to read and tie the code to that wrapper. They should use the standard Kotlin runtime `Intrinsics` with its real method names.

In this composable lambda, the enum-option branch lowercases `option.name()` with `Locale.ROOT` and then calls `Intrinsics.d(lowerCase, "toLowerCase(...)")` before passing the string to `y_2.t`. That `Intrinsics` is imported from `x6`. The same pattern appears in sibling files: `d` is the not-null expression check, `e` is the parameter check, and `a` is equality. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` here. Elsewhere the `e` calls become `checkNotNullParameter` and the `a` calls become `areEqual`. The message strings stay the same.

I'm doing the swap file by file, replacing the import rather than adding a local alias, so nothing keeps depending on `x6` for these helpers. Behavior should not change, since each call maps to the matching runtime check. Still, the x6 methods need a quick look to confirm they throw the same exceptions. After this, `x6.Intrinsics` and `x6.i_2` may have no callers left, which should be checked. A test should confirm that the option label still renders as lowercase text.